The SDK's Kotlin surface reads like Java. Simple flags such as whether settings or logging are enabled are exposed as getter calls, and helpers such as bundle conversion and token formatting are called through their owner types. The bank app model also names its logo field differently from the logo URL it holds. I want the API to read idiomatically and consistently across modules, with no change in behaviour.

In the NSPK repository, the bank app list is built from JSON. It takes the "logoURL" value and stores it on BankAppInfo as iconSrc. The hardcoded МТС-Банк 2.0 entry does the same. The field holds a URL, so I am renaming it to logoUrl across the model. Both construction sites here need updating, and every reader of the field elsewhere, probably in the bank list UI, needs a look too. The settings check before the NSPK delay calls PushSdk.isSettingsEnabled(). That is becoming a property, so the call drops its parentheses. The same applies to isLoggingEnabled, isWebViewAvailable, SdkInjector.isReady and ParsedPush.isOriginal in other files.

The constructor's first parameter becomes sdkClient. The injector probably passes it by that name. I keep a private umsClient field assigned from it, so the packageManager initializer and the rest of the body stay the same. Renaming every use would widen the change for no gain.

A test should check that the "logoURL" JSON value lands in logoUrl. It should also check that the fallback entry keeps its logo URL, and that the delay setting is read only when settings are enabled.